The APN use-case factories, SimConfigurationUtils_Factory and the AppComponent provider fields are typed against a custom Provider2 interface from an `inject` package. Standard dependency-injection wiring expects javax.inject.Provider. These factories should accept and hold the standard provider type so they fit the rest of the DI graph and any tooling built around it.

Right now SetUseVelsarioSimEnabledUseCase_Factory keeps a Provider2<ApnPreferences> field and takes the same type in its constructor and in the static create method. Its Get and ResetLastApnCheckTime siblings do the same, and so does SimConfigurationUtils_Factory with its three providers. The factory itself implements dagger.internal.Factory, yet it is fed through a separate Provider2 abstraction. Any caller holding a javax.inject.Provider cannot pass it in without an adapter.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. I am not wrapping or adapting Provider2, because that only hides the mismatch. The same edit has to land in each sibling factory and in the AppComponent fields that feed them. Otherwise create(...) calls stop compiling. I still need to check the remaining Provider2 users across the project. A test should check that create with a javax Provider builds a factory, and that ApnPreferences is only resolved when get() runs.